In the user profile screen, the two private methods that fill in the header's loved-tracks and loved-artists counts are named applyStatusBarPadding and addFooterViews. Neither touches padding or footers, and comments have to warn readers about this. The same misleading names appear in other fragments. Each method should be named for what it does, so the code reads correctly without those warnings.

Right now onListContentChanged in UserProfileFragment calls applyStatusBarPadding and addFooterViews. The first asks the sound hearting manager for its heart count, builds the profile_tracks_count plural and writes it to metadata slot 0 of the HeaderView with the heart icon. The second does the same with the artist hearting manager and profile_artist_count in slot 1. Both names probably came from copy-paste, since the same pair shows up with unrelated bodies in ShowsFragment, BaseProfileFragment, BrandFragment and CollectionFragment. That is why each one needs a "despite its name" comment.

I'm renaming them showLovedTracksCount and showLovedArtistsCount and trimming the comments to say plainly which slot each fills. I'm not merging them into one method, because that would change structure as well as names, and this should stay a pure rename. Both methods are private, so only this class calls them. The bodies and the call order stay exactly as they are. The same clean-up is going into the other fragments at the same time, each with its own name. There is no behaviour change to pin down with a test. Compiling and checking that both counts still land in slots 0 and 1 is enough.